The test helper can only scroll RecyclerViews. On a phone-sized screen, the edit-profile form sits inside a plain scrolling container, and its lower controls start out below the fold: the second custom field, the social accounts link, the bio input and Save. Tests that tap those controls can't bring them into view the way a user's finger would. We want tests on a small screen to scroll down until a control is fully on screen before tapping it, and to fail clearly when it can't be reached. That would let the profile test cover editing the bio without cheating.

Today `AppLauncher.scroll` walks the view tree and scrolls only the first visible `RecyclerView` that can still move down, by half its height or at least 1 pixel. A form wrapped in a `ScrollView` or `NestedScrollView` is never moved. The walk just recurses into it and returns false unless a list inside can scroll. Under a `w360dp-h640dp` qualifier, the edit-profile screen probably overflows. So clicking lower fields with `performClick` skips what a user would have to do, and a control that can't be reached at all would go unnoticed.

I'll widen the check in `scroll` to include both scroll-view types alongside `RecyclerView`. Each one is still gated on `canScrollVertically(1)`, so a container already at its bottom falls through to its children as before. On top of that I'll add a `scrollTo(Activity, View)` helper. It asks `getGlobalVisibleRect` whether the view is fully visible, meaning the shown height equals `getHeight()`. If it isn't, it scrolls the decor view once and idles the main looper so layout settles, then checks again. It gives up when nothing can scroll or after 20 rounds, so a view that never fits can't loop forever. Scrolling the first scrollable container in tree order is cruder than targeting the view's own ancestor. It matches how `scroll` already behaves, though, and is enough for single-scroller screens.

The profile test should run at the phone size and assert `scrollTo` returns true before each tap below the fold. The test then edits the bio through the expanded bio screen and checks that the saved `biography` comes back from the API.